The `type` field on `Property` and its constructor parameter use an unclear type, `xk.b_2`. Callers that hold a standard `kotlin.reflect.KClass` cannot pass it in or read it back without going through that type. The field should be a `KClass`. Callers also expect to interpolate with `lerp`, which today does not exist, so `lerp` should work exactly like `lerpTo`.

Today `Property` stores its type as `xk.b_2`. `lerpTo` checks that the two configs are equal with `qk.k_2.c`, then that the two types are equal, and throws `IllegalArgumentException` if either check fails, with the simple names only on a type mismatch. It then runs `TypeChecks.checkType` on the target value and returns `withValue` of the interpolated value. The error message already casts both types to `kotlin.jvm.internal.ClassReference` to get `getSimpleName`, so in practice the values are Kotlin class references. Typing the field, the constructor parameter and the locals in `lerpTo` as `KClass` says what the code already assumes. The `Params` code that reads `property.type` into locals needs the same retyping. `TypeChecks.checkType` probably has to accept a `KClass` now, and every constructor call site still needs a look. I am keeping the `ClassReference` cast. A `KClass` that is not a `ClassReference` would throw a `ClassCastException` while the message is being built, so that path is worth a check.

For `lerp`, I am adding a thin method that delegates to `lerpTo` rather than renaming it. Renaming would break existing callers. Delegating means `lerp` keeps the config-mismatch and type-mismatch exceptions and the null rejection in `withValue`. Tests should pin down three things: `lerp` and `lerpTo` give equal results, `lerp` fails the same way on mismatched configs or types, and the mismatch message still shows the simple class names.